When a buyer taps "申请退款" on a goods line in the shop order details screen, the refund or exchange form opens with only a request type. It does not know which order, store or goods line the request is for. Whether it is a refund, a full return or an exchange, the form should arrive knowing the order number and id, the store, the goods spec, the quantity and the paid amount for that line. Without these, the request cannot be tied to anything real.

Today the refund entry point in the goods list click handler either starts ApplyRefundActivity directly with type 0, for status "2" where the order is waiting to ship and only a refund is allowed, or calls backApply(). backApply shows the PwCheckApply dialog and starts the same activity with type 3, 2 or 1. Every one of these intents carries nothing but "type". The form gets no order or goods context, and that is the whole problem.

Building one shared intent is better than copying the extras into four places. I want a small helper that takes the type and the clicked position. It fills in orderNum, orderId, storeId (from shopId), goodNum, checkIds, price and type, with the per-line values read from list.get(position). backApply then needs the position too, declared final so the dialog's anonymous listener can capture it. I send checkIds as a String by appending "" to the spec id, because the form probably reads it as a comma-joined id string. That still needs a look on the ApplyRefundActivity side, and so do the types it expects for goodNum and price. The position must be the index of the tapped line, so I should check that the click callback's position maps directly onto list and is not offset by a header.

A test should open an order's details, tap "申请退款", and check the next started intent. Its orderId and orderNum should match the order, checkIds should be the line's spec id as a string, and goodNum should be the line's count.